Each screen builds its request URL from a hard-coded full address, and the hosts differ between screens, such as the typhoon share activity and the home map. Switching the app's backend, for example from test to production, means hunting down scattered literals. Endpoint addresses should be defined in one place so every screen targets the same backend.

Right now getLatestActiveTyphoons in AppSharActivity passes a literal full URL to OkHttpUtil.doGet. HomeFragment carries its own literal for the same typhoonCrawler path, but on a different host. Its ship list and electronic fence calls, and the two feedback screens, are hard-coded too, and the feedback list even uses a third host. That spread is why the typhoon data and the rest of the app can silently end up on different backends. I want one constants class in the constant package. Each screen then reads a named field such as getLatestActiveTyphoons, so the base address can only be changed in one place.

In this file the change is just the import and swapping the literal for the constant. The call arguments and the callback stay the same. Every other screen that hits these endpoints also needs to switch over, and I still need to look for any I have missed. A simple test should check that the constant resolves to the intended typhoon path on the intended base host.